The notes-list tests only check the search bar by calling performClick and setting text on the field directly. That never shows whether a real tap on the screen reaches the search bar, or whether typing lands in the search field. A tap on the bar could fall through to whatever lies beneath it, such as a note or another control, and open something else, and the tests would still pass. I want tests that tap the search icon, search field and cancel button by screen position. They should confirm that typing goes to the search field and filters by title. After cancelling, the bar should be gone and the list should sit directly under the app bar. Sorting should be tested on its own.

The `click` helper calls `performClick()` on the view it finds by id and then idles the main looper. The combined test `sortIsStoredAndSearchFiltersByTitle` uses it to open the search bar. It then calls `setText` on `et_search`, looked up by id. Neither step depends on hit-testing or focus. If `rl_search_appbar` were drawn under another view, or a tap on it passed through to the toolbar or a list row, the test would still go green. That is the gap: the tests check wiring, not what a finger on the screen actually reaches.

I add a `tap(activity, id)` helper that behaves like a touch. It gets the view's position with `getLocationInWindow` and takes the centre of its width and height. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at that point through the root view, so the normal dispatch decides which view receives the touch. It idles the looper afterwards, as `click` does. Before measuring, it calls `list(root)`, which I expect makes sure the screen and list are laid out first; that needs checking against the helper. Without layout, the view's size and position would be zero and the tap would miss. I keep `performClick` for the sort dialog, because there only the logic matters.

The new test taps `iv_search` and checks that the search bar is visible. It then taps `et_search` and asserts that `getNextStartedActivity()` is null. A touch that fell through to a note row, or to something that launches an activity, would most likely show up there. Next, it takes the view that actually holds focus from `root(notes).findFocus()`, asserts its id is `et_search`, and types into that view rather than the one looked up by id. That way typing follows focus. Typing "ROM" should leave exactly one item, titled "Rome", because title matching is case-insensitive. Typing "zzz" should show `ll_no_data_found`.

Finally, the test taps `iv_search_cancel`. The bar must be `GONE`, and the list's top must equal `rl_appbar`'s bottom, so that no gap or overlap is left where the bar was. I split out the sort checks into `sortIsStored`, unchanged, so a sort failure and a search failure are reported separately. This needs two new imports, `SystemClock` for the event times and `MotionEvent`.